DpadSelectHandler still types its callback and its own interface with short, unclear library names such as la.c_2 and la.a_2, and it null-checks through ma.k.e. That makes the key handler hard to read and hard to wire up next to the other UI classes that are moving to standard Kotlin function types. The class should use the standard Kotlin function interfaces and intrinsics while keeping its key-handling behaviour exactly as it is.

DpadSelectHandler is a one-argument callable. It implements la.c_2, stores an la.a_2 onSelect, and in invoke it unwraps the KeyEvent from an i2.b_2 wrapper, checks it against null with ma.k.e under the name "it", and then decides whether to consume the key from its keyCode. Those opaque names hide what the types are: a single-argument function, a no-argument callback, and the parameter null check. I'm renaming them to Function1, Function0 and Intrinsics.checkNotNullParameter. DpadKeyHandler2, MediaRowContent and the other classes changing together get the same treatment, so the handlers agree on one set of names and callers can pass Function0 lambdas straight in.

I'm leaving i2.b_2 alone, because its meaning is still unclear, and the key logic stays untouched, including the right key always being consumed. Constructor callers and anything else typed against la.c_2 or la.a_2 still needs a look to make sure it compiles against the new types. A test should confirm that right is consumed, that up and down follow allowUp and allowDown, and that a null event still throws the same way.